The public hex helper that turns a byte array into a plain string of two hex digits per byte is called `toHex2`. That name does not say how it differs from `toHex`, which returns formatted rows. It should get a clear, descriptive name so callers such as the MD5 utilities pick the right method.

Right now `toHex2` just delegates to `toHexRange(bytes, 0, bytes.length)` and gives back the unformatted hex string. `toHex`, `toHexRows` and `toHexRowsPrefixed` each feed that string into a `HexFormatter`, and `Md5Util` uses it directly for digests. The "2" explains nothing, so next to `toHex` it is easy to call the wrong one. I'm renaming it to `toHexString`, which matches what it returns. I'm leaving the behaviour alone: still two digits per byte, no separators, and an empty array still gives whatever `toHexRange` gives for a zero length.

Because the method is public, every caller has to move with it. That means the three formatter wrappers in this class and both digest paths in `Md5Util`. Other code in the project probably calls `toHex2` too and still needs a search. Keeping a deprecated `toHex2` alias would keep outside callers compiling, but it would also leave the confusing name around. A test should check that `toHexString` on the bytes {1, 2, 3} gives "010203" and that an MD5 digest comes out as 32 lowercase characters.